The camera views repeat the same preview-drawing and frame-capture code. The single-surface collage camera copies its parent's whole capture routine just to read the full surface instead of the current slot. Capture and preview behaviour should live in one place, so fixes apply to both views.

Right now CollageCameraSGLSV's onDrawFrame configures the overlay itself: sample scale X/Y and filter width/height, then draw2. CollageCameraGLSV does the same for each slot rect. The subclass also overrides captureFrame with a near copy of the parent's queued runnable. The only real differences are the guard (curve == null rather than layout == null) and the readPixels call, which covers the whole surface rather than the slot's rect. I plan to use a shared drawPreview for the overlay setup. I also want the parent's captureFrame to call a protected readShot hook. The parent's readShot reads the layout rect for curIndex, and the subclass overrides it to return readPixels over surfaceWidth × surfaceHeight.

The parent's guard then becomes just curIndex >= shots.length. That only holds if resetIndex leaves shots empty whenever there is no template. I probably need to check that on the curve path before dropping the subclass's curve == null check. A test should pin down three things. A shot from the single-surface view is full-surface size. onBitmapReady gets null until the last slot and compose() after it. Capturing with no template does nothing.